When a child with income has her own declaration, the minimum for descendants (MDES) of the declarant and of the family unit depends on which declaration is active when the calculation runs. A recalculation triggered from the child's declaration, or run with the joint declaration selected, reads the personal data from the wrong place and can give a different minimum than a run from the declarant's. These figures must not depend on the active declaration, and the children-with-income integration test should confirm that.

In `CalculosL`, `calculosPrevios` fills the ages, disability levels and child tables that `calculaLInd` and `calculaLConj` later read. It reads `EDADD`, `DPGMIN_D`, children 1 and 2, and every `DESCENDIENTES/HIJO` record with a non-empty `VINCU` through `this.im`, whatever declaration is currently active. The personal data lives only on the declarant's declaration. So when the calculation runs with the child's declaration active (for example after editing her work income on her own pages), or with the joint one selected, it reads data that probably does not hold those descendants. The declarant's and the family unit's `MDES` then differ from a run with the declarant's declaration active.

I'll fix this inside `calculosPrevios`. First I remember the active declaration with `funcrenta.cualDeclaracion()`. Then I point `this.im` at the declarant's declaration through `funcrenta.irDeclaracion(Declarantes.Declarante)`. At the end, after the final `move` on `DESCENDIENTES/HIJO`, I select the saved declaration again. I could instead make every caller switch declarations before calling, but the method's comment already makes it the single place where this data is gathered, so one switch there covers every path. Rewriting each `obtenerValorPartidaInt` call to take a declaration would touch far more code for the same result.

Restoring the declaration is the delicate part. Whatever runs after `calculosPrevios` expects the original declaration to still be active. I still need to check that the method has no early return or thrown path between the switch and the restore. If one exists, the active declaration would silently stay on the declarant's. It is also worth a look whether `irDeclaracion` has side effects beyond changing `im`. I'll update the method comment to say where the data is read from and that the active declaration is restored.

The integration test `hijoConRentas` extends naturally from where it already stands, with the child's declaration active and her pages shown. It should:
- find her `JPanelATrabajo` page with `pagina`, switch to it, and open box `lvT001`'s dialog;
- type 20000,00 into `IDII`, accept, and poll until the box shows text;
- assert that the declarant's and the family unit's `MDES` both read 4080.0, the value the calculation gives with the declarant's declaration active (her boxes > 8.000 and > 1.800 are left unticked);
- select index 2 in `jCBdeclarante`, rerun `CalculosRenta.calculaRenta()` on the EDT, and assert the same pair again.

This pins down that neither the child's nor the joint declaration being active changes the result. The test needs new imports for `pagina` and `JPanelATrabajo`, and its Javadoc should mention the new check.